On the video picker, tapping a video right after the grid opens sometimes gives the publish screen no cover picture. The grid builds each video's thumbnail in the background and records its path on the video only when that work finishes. A video chosen sooner reaches the next screen with no thumbnail path, so the post goes out without a cover. Whatever moment the user picks a video, it should arrive at the publish screen with its thumbnail saved and its path recorded, just as it does when the user waits for the grid to load.

In VideoAdapter, thumbnail work sits inside the anonymous Func1 of the Rx chain that loads each grid cell. Its createThumbnail(filePath) asks ThumbnailUtils for a MINI_KIND frame and scales it to 120 by 120. It saves the result with ImageCompressor.saveBitmap under the video's title in thumbnailDir, then calls setVideopng with thumbnailDir plus the title plus ".jpg". All of this runs on Schedulers.io(). So videopng stays null until that cell's job ends. The picker activity's item click passes the video on to PushVideoActivity without checking this. Because the helper is declared inside the anonymous class and reads the captured video, nothing else can call it.

I'll lift createThumbnail into a public method on the adapter that takes the Video as a second argument. The Func1 then calls createThumbnail(path, video). The picker's click handler can call adapter.createThumbnail itself when getVideopng() is null, before it builds the intent. That way the background path and the click path share one routine and write the same file name. Copying the code into the activity would let the two drift apart.

The two callers can now run together: the io thread may still be working on a cell while the click handler works on the same video on the main thread. Both would write the same file and set the same field. I'll mark the method synchronized so the two runs never overlap. The null check sits outside the lock, so a click during a background run still makes the thumbnail a second time after waiting. The result is the same file and path, but the main thread blocks for the wait plus a second build. That delay needs weighing before I settle on this. A test should tap a video at once, before the background jobs end. It should check that the video handed on has videopng equal to thumbnailDir/title.jpg and that the file exists. It should also check that a video whose thumbnail was already made is not built again.